In Preferences, on the device access page, if I choose "Custom format" for the device display name, clear the format text and press Cancel, the edit sticks. When I reopen Preferences the page still shows the abandoned (empty) text instead of the saved format, and OK may then not close the dialog. Cancel should discard the edit, so reopening shows the stored format and OK works.

The dialog from ConfigUIComponent.getConfigDialog is reused between openings, and the DeviceAccessHandlerNavObject page probably builds its widgets once and keeps whatever the user typed. Cancel hides the dialog but seems never to put the format field and the format radio choice back to the stored values. On the next open the field still holds the cancelled edit. Because an empty custom format is likely rejected on apply, OK then refuses to close, and the user is stuck with a value they already cancelled. The fix I want is for the page to reload its controls from the stored properties each time it is shown, or when the dialog is cancelled. That is better than caching a copy of the last good text inside the page, which could drift from what is really saved.

The format is stored under Global.DeviceAccess.DeviceProperties as FormatString in PropertiesRepository, so that is what the page should read back. The radio choice between the default and custom format also has to be restored, not only the text, and I need to check whether other pages reused by the dialog keep edits after Cancel in the same way. The test opens the page through the Tools menu's Preferences... item, selects the page in the navigation list, selects Custom format, empties the field and cancels. It then reopens and checks that the field equals the stored FormatString. Finally it presses OK and checks that the dialog closes.